The course detail portrait screen still reads the signed-in user through old context accessors: the account's user and profile, the school-edition check, and the player callback from its old package. Sibling screens such as the landscape course detail, the student timetable and the lesson detail are being moved to a single user-role view of the current user and to the renamed mode checks. This screen has to follow so it builds against the same context. Its behaviour must not change: the remark report, leave comment, attendance, teacher-role checks, prohibit-live toast and the hidden start button in school mode.

Right now CourseDetailNewActivityPort reaches the current user in several ways. The userId and nickname come from AppContext.account.user. The prohibit-live flag comes from AppContext.account.profile. The teacher checks go through AppContext.account.isCurrentUser and AppContext.account.isTeacher, and the school branch is chosen by AppContext.isSchoolEdition(). It also imports VideoPlayerCallback from the activity.callback package. The matching sibling screens are moving to AppContext.UserRole, whose profile carries userId, nickname and hasProhibitLive. This screen still uses the older shapes, so it probably no longer matches the context API the rest of the app is moving to, and may well fail to compile once those accessors go.

The fix is a straight migration with no change in logic. In the remark report, getLeaveComment and AttendanceRecordActivity.start, the user id comes from AppContext.UserRole.profile.userId, and the remark nickname comes from profile.nickname. The prohibit-live check reads AppContext.UserRole.profile.hasProhibitLive. isTeacherRole uses AppContext.UserRole.isCurrentUser and AppContext.UserRole.isTeacher. The edition check becomes AppContext.isSchoolMode(), both there and where the start-class button is hidden for students while a lecture is in progress. The VideoPlayerCallback import moves to activity.player, as it does in StuTimetableView. I am not adding a local helper or caching the profile in a field. The other screens read AppContext.UserRole.profile directly at each use, and keeping to that form makes the next sweep easier.

The part that needs care is semantic. Before, the id came from account.user but the prohibit flag came from account.profile. Now both come from one profile object. I still need to confirm that UserRole.profile really holds the same userId and nickname the old user object held, and that it is filled in by the time these handlers run. I also need to confirm that isSchoolMode means exactly what isSchoolEdition meant. The landscape activity maps its own old check to hasOrganization, and the lesson detail uses isTeacher, so I should check that the school-mode predicate is the right one here and not the organization one. If the two differ, the teacher-rights rule changes silently: admin or this lecture's own teacher in school mode, the account-wide teacher flag elsewhere.

The conditions themselves stay as they are. The remark flag is still false only for offline and one_to_one_live lectures. The attendance flag is still true only when assignType is inst. In school mode the admin check still goes through AppConfig.isAdmin(). The prohibit-live path still shows description_xxdzbgnygt and returns before live entry, even on devices that support live. The comments describing these rules stay accurate.

Other places also need to move. Any remaining uses of AppContext.account in this class, or of the old callback package anywhere else, have to be found by a search across the project. The old accessors should not be removed until nothing refers to them. That includes the further files touched alongside this one, which I still need to look over.

Tests should pin down several things. isTeacherRole returns true for an admin or the lecture's teacher in school mode and false for another teacher there. Outside school mode it follows UserRole.isTeacher(). The start button is hidden for students in progress only in school mode. A profile with hasProhibitLive set gets the toast and does not enter live. The remark, leave-comment and attendance calls receive profile.userId, and the remark call also receives profile.nickname.